The tool-toggle state update sizes its new LinkedHashSet through an unclear helper, w3.y_2.I, which hides what the number means. Readers should be able to see at a glance how the set is sized when a tool is added or removed. Behaviour must not change.

Today StateUpdateLambda builds a fresh LinkedHashSet on every toggle. When adding canvasTool2 it sizes the set from set.size() + 1; when removing it sizes from set2.size(). In both branches the size goes through w3.y_2.I, whose name says nothing. From how the value is passed to the LinkedHashSet constructor, it is probably a map-capacity computation like kotlin.collections.MapsKt.mapCapacity. The same helper appears in ReaderViewModel when sizing sourcesByCode, so I want to call mapCapacity by name in both places. I will check that the two compute the same value, since any difference would change initial capacities.

The set's contents and iteration order do not depend on capacity, so the add and remove logic stays as it is. Adding a tool that is already present still yields a new instance with the same contents, and removal still drops only the first equal element. A test should pin this down: adding a new tool appends it last, adding an existing one leaves the contents and order unchanged but gives a new instance, and removing a tool deletes exactly that tool and keeps the rest in order.